The language model class holds three nested entry types, for MP3 audio, phonetic and translation languages. Each carries the same fields (language code, display name, author, icon) and the same getters and setters, copied out in full. The duplication makes the class long and easy to let drift: a field added to one type can be missed in the others. The fields should live in one place, and each kind of entry should keep its existing type name so current callers and parsing keep working.

Right now MuslimLg declares Mp3LangBean, PhoneticLangBean and TranslationLangBean as separate static classes. Each one declares lang_code, display_name, author and icon with its own accessors. Nothing differs between them except the class name. I want one shared static base class to hold the fields and accessors, with the three existing classes extending it as empty subclasses. I could collapse them into a single class and retype the fields of MuslimLg. But the outer class's fields and setters, such as translation_lang, are probably typed as lists of these specific beans. Other code in the project may also name these types, so keeping all three names avoids touching any caller. I will give the base class a short doc comment saying it holds what every language entry has.

The main risk is deserialization. If these beans are filled from JSON by a reflection-based parser, it needs to pick up private fields declared on a superclass. Common parsers probably do, but I still need to check which parser is in use. Field names and accessor signatures stay the same, so getLang_code() and the rest work as before on each subclass. A useful test parses a sample payload with all three lists and checks that every entry's code, name, author and icon are filled in.